When the phone app types text on the TV through the remote control, capital letters arrive on the TV as lowercase, so "Hola" shows up as "hola". Text sent from the phone should appear on the TV exactly as typed, with its capitals kept, because search terms, URLs and names can depend on the letter case.

Today `teclaDe` in `ControlRemotoTv` maps 'A'..'Z' to the same KEYCODE as the lowercase letter (29 plus the offset). A bare key press types the lowercase letter, so every capital is lost on the way. The function already has a fallback: returning null means the character has no key and goes through the keyboard protocol. The simplest fix is to return null for uppercase and let that path carry the character as it is. I could instead send a shift modifier with the keycode, but nothing in this mapping suggests modifier support, and the fallback already exists for characters without a key. Lowercase, digits, '.', '/', '-' and space keep their keycodes. The doc comment has to say that capitals now go through the protocol.

The instrumented install test in `InstalarEnTvTest` already runs against a fake TV that records texts and keys. I'll add a step there: open a control with `ControlRemotoTv.conectarControl` to 127.0.0.1, send "Hola", and wait until the last recorded text is exactly "Hola". That pins down that the capital arrives intact and is not typed key by key as lowercase.